The inbox adapter builds its long-press delete menu through an opaque helper, `xg4.b`, whose short method names (`u0`, `c`) say nothing about what they do. This makes the popup code hard to read and maintain. The adapter should use the XPopup library's public builder API directly, so each call says what it does. The menu must behave exactly as it does today.

Today the adapter makes a builder per bind with `new xg4.b(activity).u0(itemBinding.contentLayout)`. The long-click listener passes that builder to `showLongClickMenu`, which calls `.c(...)` with a single "delete" string, a null icon array and a callback to `deleteChat`, then `.show()`. The argument shapes match XPopup's `Builder.watchView` and `asAttachList(String[], int[], OnSelectListener)`. So `xg4.b` is probably just the XPopup builder under an unclear name. The same kind of replacement is being made elsewhere, such as `N/I/b/M/g0/t` becoming `hasShadowBg`, `autoOpenSoftInput`, `animationDuration`, `dismissOnTouchOutside`, `moveUpToKeyboard`, `asCustom`. I'll import `com.lxj.xpopup.XPopup` and use `XPopup.Builder`, `watchView` and `asAttachList` instead of writing my own wrapper.

Behaviour should stay the same. The builder is still made per bind and tied to the row's content layout, so the menu opens at the row that was pressed. The `showLongClickMenu` signature takes `XPopup.Builder`. I still need to check whether any other callers use `xg4` before it can go. A test should long-press a row, check the attach list opens on that row with one delete entry, and check that picking it calls `deleteChat` for the right item.